The client-side work order item model has no way to carry the items being consumed against it, and it does not hold the part search data the server attaches. Work orders have the same gap. Client code needs to read both from a work order item, and the consumed items from the work order itself, so consumption can be shown and sent back without loss.

WOItemImpl is a plain data holder: fields such as dateScheduled, originalQtyToFulfill and type, with getters and setters that implement WOItem. It has nothing for consumption and no PartSearchImpl, so whatever the server sends for those has nowhere to land on the client. I add a consumeItems list and a partSearch field, with getConsumeItems() and getPartSearch() declared on WOItem. WOImpl and WO get a matching consumeItems list so consumption can be read at the work order level as well. This mirrors the new BOMItem, which already exposes getPartSearch() as a PartSearchImpl, so the two stay consistent.

I start consumeItems as an empty ArrayList rather than null, so callers can iterate or add without a null check. partSearch stays null until something sets it. Neither gets a setter for now, which probably means serialization or field-level mapping fills them. That needs checking. Other WOItem implementations, if there are any, must also gain these methods. A test should pin down that a new WOItemImpl returns a non-null, empty, mutable list from getConsumeItems() and null from getPartSearch().